Across the screens package, scene2d alignment and origin calls pass bare integers such as 1, 4, 8 and 16. Readers have to decode these with side comments, and those comments can drift from the code. The calls should state their alignment intent by name, with layout exactly as it is now.

In BustedScene, the message label calls setOrigin(1), setAlignment(4, 1) and setPosition(575, 450, 1). A comment explains that the trailing 1 means centre. Other screens follow the same pattern: 8 for left, 16 for right, 4 for bottom, sometimes with a comment to decode it. The cause is that libGDX takes alignment as int bitmasks. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align: 1 is center, 4 is bottom, 8 is left, 16 is right. The values are identical, so behaviour does not change. Wrapping the values in helpers or enums would add indirection for no gain.

The comments that only decoded numbers should shrink to their layout meaning. For example, BustedScene's comment becomes "575,450 is the label's centre." Each file needs the Align import. The files I'm not editing in this pass probably use the same literals and still need a look. No new test is needed beyond confirming that rendered positions are unchanged.